The consent screen's region spinner has no place on the activity to keep the region the user picks. Confirming should stay off while the "select location" placeholder is chosen. The screen's required views should also fail clearly at setup if one is missing.

Today `ConsentActivity` keeps `meetingId`, `consentStatus` and `consentCode`, but nothing records the spinner position. The spinner's item-selected listener needs to write the chosen position somewhere and toggle `confirmButton`. I'll add a public mutable `regionIndex` that defaults to 0. Position 0 is the placeholder, so the default means "nothing chosen yet". Reading `consentSpinner.selectedItemPosition` at confirm time would also work, but the listener already tracks each selection, so a plain field keeps the two in step. Whatever confirm or result path uses the region probably needs a look to make sure it reads this field.

The `lateinit` view properties are non-null, so I'll assert each `findViewById` result with `!!`. A bad id then throws in `onCreate`, not at some later use. The same treatment applies to the sibling activities.

A test should pin down three things. Choosing position 0 leaves confirm disabled and `regionIndex` at 0. Choosing a later position stores that position and enables confirm. `onNothingSelected` disables confirm.